Loading screens flash a progress overlay even when work finishes almost instantly, which looks jittery. Screens such as team details, teams, handoff, logout and others should show the overlay only when loading actually takes a noticeable moment, so quick operations feel smooth.

TeamDetailsBinding hands its base class, TeamsBaseBinding, a ProgressOverlay cast from bindings[8], alongside the two RecyclerViews, the LinearLayout and the TextView. The overlay appears as soon as loading starts, so short loads cause a flicker. The fix belongs in the common ui overlay, not in each view model, because a per-screen delay timer would be duplicated across every screen that shows progress. So each binding that casts the overlay view switches to the delayed variant from the same package.

In this file that means changing the import and the cast. The super call keeps its order and its local-field count of 7. The same swap is needed in the other binding classes that cast the overlay, in the base binding field types, and probably in the layout XML tags. If any site is missed, the cast fails at runtime. Tests should check that the overlay stays hidden when loading ends quickly, appears after a longer load, and hides cleanly when loading stops.